In the category list, reordering rows by drag can leave the app tracking the wrong category as the one being viewed. This happens when another row is dragged across the viewed row. Also, tapping a row while in edit mode leaves the screen and selects a category. In edit mode a tap should do nothing, and after any reorder the viewed category should stay the same category.

The drop handler moves the adapter item from `from` to `to`. It then updates `FLAG_intoPage` only when the row being viewed is itself the one dragged. The viewed row sits at `FLAG_intoPage-1` because index 0 is reserved for the main entry. When a different row is dragged across that position, the viewed row shifts by one but `FLAG_intoPage` stays the same, so it ends up pointing at a neighbouring category. The fix is to apply the usual list-move arithmetic. If `from < current && to >= current`, the viewed row moves up, so decrement. If `from > current && to <= current`, it moves down, so increment. If it is the dragged row itself, it takes `to`. Drags that don't cross the viewed row leave it unchanged.

Separately, `gotoSelectCategory` fires on item click even while `TAG_Edit_ON` is true. A tap during editing calls `finish()` and returns a selection. Returning early in edit mode fixes that. Tests should cover dragging above-to-below and below-to-above the viewed row, plus dropping exactly on it, since `to == current` must count as crossing. They should also check that a tap in edit mode leaves the activity open.